Screen-size and dp-to-pixel helpers are duplicated: ScreenSizeUtil in the chat photo package does the same job as the general utility class CommonUtil2. Dialog and image sizing should rely on a single shared utility so that the measurements stay consistent and the duplicate can eventually go away.

MicroGuidanceContentActivity sizes its dialog as ScreenSizeUtil.getScreenWidth minus twice ScreenSizeUtil.Dp2Px(this, 40). Other screens do the same with the same helper, usually through a getDialogWidth method that takes the shorter screen side. CustomInputView already mixes the two helpers, taking the width from CommonUtil2 and the margin from ScreenSizeUtil. That mix is the clearest sign that one helper should own these measurements. CommonUtil2 already provides getScreenWidth and getScreenHeight, and dipToPx covers Dp2Px, so I switch callers to it rather than bringing new users onto the photo package's class.

In this activity I replace the import and change the width calculation. The 40dp margin and the centred, WRAP_CONTENT layout stay the same. The other users change the same way: the detail activity, the publish activity, the conversation activity, the adapter, the list activity, the input view and the image-load listener. I still need to check that dipToPx rounds the same way Dp2Px does and accepts both int and float arguments (40 and 40.0F), so that the computed widths such as 840px on a 1080px screen at density 3 do not shift. A test should pin that value down.